The user profile object cannot hold some of the account details the login flow now returns: whether the account is active, its branch code, and its list of sub-accounts. The account number also has no setter. Without these, the data is dropped after login. The profile should keep them, with sensible defaults.

UserInfo today holds fields such as history, note and twoFactor. Its constructor starts note and token as empty strings and trading and readOnly as false. The account number is kept in userId, but there is no setter named for it. The login parsing probably needs somewhere to put an active flag, a branch code and a list of sub-account numbers. UserSettings is being reshaped alongside this, with renamed getters, so the loader code that fills this object probably needs a look too.

I'll add active as a Boolean, matching the boxed setters near it. It starts as false, branchCode starts as "", and subAccounts starts as an empty ArrayList, so no reader sees null before login fills them. setAccountNo writes userId and does not add a second field, so the account number has a single source. setSubAccounts swaps in the caller's list, the same as the history setter does. A test should check these defaults on a fresh object, and check that setAccountNo changes what the userId getter returns.